The identity verification screen, where a user picks a role and uploads a business licence plus both sides of an ID card, calls its libraries through short, unclear names such as `n_2`, `e_2`, `q.T`, `I.b`, `.a(...)` and `.f(...)`. Nobody can tell from the code which dialog, event bus, HTTP or reactive API is in use, so it is hard to read, review or build against the real library artifacts. It should use the libraries' normal public APIs instead. Behaviour must stay exactly the same: the role dialog, the uploads, the role submission and the success event.

Today the role picker is built with `new n_2.a_2(this)`. The chain then calls `.a(items, chechId, listener)`, then `.a(true)`, then `.a()`, and the result is stored in a field typed `n_2`. `postMemberRole(hashMap)` is consumed with `.a(subscriber)`. Success is announced with `e_2.c().c(message)`. `onActivityResult` marks its Intent with `@b.b.I`. Each of the three upload helpers (`postBusiness`, `postidcardZheng`, `postidcardFan`) builds a `q.T` body with `q.T.create(I.b("application/json; charset=utf-8"), file)`. It puts that body in a `HashMap<String, q.T>` and passes it to `postFile(params).f(subscriber)`.

None of these names say what they are. I have to work out their meaning from how they are used. A builder taking a string array, a checked index and an `OnClickListener`, followed by a boolean and a final build call, is an AppCompat `AlertDialog.Builder`. Those calls are `setSingleChoiceItems`, `setCancelable` and `create`. `e_2.c().c(msg)` is the EventBus `getDefault().post(msg)` idiom, and the other screens being converted use the same mapping. `q` is the `okhttp3` package: `T.create(mediaType, file)` is `RequestBody.create` and `I.b(String)` is `MediaType.parse`. An annotation on a possibly-null Intent in `onActivityResult` is `androidx.annotation.Nullable`. Passing a `DefaultDisposableSubscriber` to `.a` and `.f` on the repository results matches RxJava's `subscribe` and `subscribeWith`.

I am keeping this a direct name-for-name mapping rather than adding wrapper helpers or tidying the upload code. The three upload methods are near copies and could be merged, but doing that here would mix a readability rename with a behaviour refactor. I also leave the `application/json` media type on a file body as it is. It looks odd, but changing it would alter what the server receives. For the body type I use the fully qualified `okhttp3.RequestBody` and import only `MediaType`, which keeps the import list small. The returned disposables from `subscribe` and `subscribeWith` were ignored before and stay ignored.

A few details need care. `RequestBody.create(MediaType, File)` has that argument order in OkHttp 3. In OkHttp 4 the overload still exists but is deprecated, so I should check which version the build uses. The single-choice dialog must still open with `chechId` preselected, and the listener still closes the dialog itself after updating the label, `chechId` and `type`. `setCancelable(true)` keeps tap-outside and back dismissal as before. The multipart key trick `"file\"; filename=\"" + name` is untouched. The result-code guard in `onActivityResult` that ignores cancelled captures is also unchanged.

Other screens in the same module need the same treatment, including the user centre, the WeChat entry activity and the fans fragment, and the mappings must stay consistent across them. The build must declare AppCompat, OkHttp, EventBus, RxJava and androidx annotations as real dependencies. I still need to confirm that `postFile` and `postMemberRole` return a Flowable, or another type that accepts a subscriber through `subscribe` and `subscribeWith`.

A test should first pin down that the file compiles against the published libraries. Then it should check the role dialog: it shows "经销商" and "厂家" with the current choice checked, and selecting one updates the label and `type` in step with `chechId`. A successful role submission must post a `Message` whose string is "post_role_success" on the default EventBus. Each upload must send a part whose key carries the file name and set the matching server path field.